The binder callback stubs and service proxies are built on two parallel sets of base classes, one under `remote` and one under `legacy`, and each set has its own method names. Sign-in callbacks should move onto the single shared binder base that the other binder classes are adopting. That way one consistent API serves every stub and proxy.

Today `SignInCallbacksStub` extends `RemoteStub` from the `remote` package. It overrides `dispatchTransaction` and switches on the transaction code. The comment says codes it does not list, such as 1, 2 and 5, return false and are not treated as handled. Other binder classes such as `ObjectWrapper` import `RemoteStub` from a `legacy` package instead, so the codebase probably has duplicate base hierarchies. I am consolidating onto `proto.BinderStub` and `proto.ProxyBase`. For this stub that means changing the superclass and renaming the override to `handleTransact`, which is the hook `BinderStub` expects.

Everything else stays as it is: the constructor, the descriptor passed to super, the switch body and the false return for unhandled codes. If the override name were wrong, the base class would probably never route calls here. A test should pin down that dispatch still reaches `onStatus` and `onResolution` and that unknown codes still return false. `ParcelHelper` still comes from the `remote` package. I still need to check whether the old base classes have other subclasses before I remove them.